After the camera controls screen is recreated, the control that was open beforehand can end up closed rather than reopened, because the restore step toggles it off if it is already present. In addition, a delayed video start can still fire after the user has left the screen. The previous control should be shown again reliably, and no video start should happen once the screen is paused.

Right now startVideoOnPostDelayed posts its runnable on a fresh anonymous Handler each call, so nothing holds a reference that onPause could use to cancel it. The runnable only checks mDevice when it runs, which means a start still goes to TendVideoPlayerUtil after the activity has paused and hidden the surface. I'll keep a single final Handler on the activity, post through it, and call removeCallbacksAndMessages(null) in onPause before turning the surface and fullscreen state off. Clearing everything with a null token is fine here because this handler is used only for the video start. Using the fragment lifecycle or a cancelable flag would be a heavier change than this calls for.

For restoreFragmentInstance, the comment already notes that switchFragment removes a fragment whose tag is already visible. After recreation the fragment manager probably re-adds the fragment by itself, so calling switchFragment undoes the restore. Before falling back to switchFragment, I'll look it up with findFragmentByTag using mCurrentActiveFragment.name(). If it is found and isAdded, I'll only call setFragmentVisibility so its selection line shows, and return. The doc comment needs updating to match. Tests should check that a restored, already-added fragment stays open with its indicator visible, that the case with no fragment still opens through switchFragment, and that pausing within the delay stops startVideo from running.